The shared base classes for views and tab fragments are moving to a renamed string-lookup helper and a more general controller field. This diamond-purchase view still uses the old helper name and expects the controller as a `Presenter`, so it no longer builds. It needs updating, with the same title text and controller access as before.

This view reads its localized strings through `getStringSafe` in three places. Two build the header title: one formats `premium_buy_diamonds_for_player_name` with `PLAYER_NAME` from the params, and the other falls back to `premium_buy_diamons_hint`. The third, `getTitleText`, returns `premium_buy_diamonds_title`. The static `getPremiumController` returns `view.controller` directly as a `Presenter`. The base helper is now `getStringRes`, and the inherited `controller` field is probably declared as a wider type, so both spots break.

I switch each lookup to `getStringRes` with the same resource ids and keep the `String.format` call, so the output is unchanged. In `getPremiumController` I cast to `Presenter`. That keeps the accessor's signature, so the listeners in this package that call it stay untouched, and it avoids making this class generic over its controller. The cast assumes the controller is always a `Presenter` at runtime. That is worth checking where the view is wired up, since a wrong type would only fail when a listener calls the accessor. A test should confirm that the title with and without `PLAYER_NAME` still matches the resource text, and that `getPremiumController` returns the attached controller.